Call sites no longer agree on how to reach the shared spacer and colour helpers. The same vertical gaps are written as `Spacers.verticalSpaceS()`, `Spacers.s()` and `Spacers.spacerMedium()` in different screens. The theme colour helpers such as `textBaseColor` and `accentColor` are imported from several different places. This benefits panel is one of the files that still uses the outdated spellings. Every caller, this panel included, should reach spacers and colours the same way, so the UI code compiles against one consistent API and reads the same everywhere. The panel's layout and appearance must not change.

This composable shows a header, and only while `expanded.value` is true does it compose a benefits list below it. That list takes one of two branches depending on `isUltimate`. Each branch lays out three benefits the same way: a bold `bodyText` title, an extra-small spacer, and a `smallGreyText` body coloured with `textBaseColor()`, with medium spacers between benefits. A small spacer sits after the header. Today those gaps are written as `Spacers.verticalSpaceS/Xs/M`, and the colour comes from a top-level import of `app.util.textBaseColor`. Neither of these matches the form the rest of the UI is moving to.

The other call sites are converging on one naming scheme for `Spacers`: `spacerS`, `spacerXs`, `spacerM`, `spacerXxs`, `spacerXl`. Colour accessors are being reached through `app.util.AppUtils`. This file has to follow, or it will stop compiling once the old names are gone. The fix here is purely mechanical. I import `textBaseColor` from `AppUtils` and rename each spacer call to the size it already had: S stays S, Xs stays Xs, M stays M. I could add deprecated aliases under the old `verticalSpace*` names instead, but that would keep three spellings alive, which is the problem being removed. Updating every caller is cleaner. One other file calls `AppUtils.accentColor()` qualified, with only `app.util.AppUtils` imported. Here I import the member directly, so the many `textBaseColor()` calls stay short and untouched.

The edge to watch is size mapping. Each rename must keep the same step, so the gaps do not shift. I also want to confirm that the new `spacerS/Xs/M` produce vertical space in this Column context, just as the old `verticalSpace*` did. That is probably the case, since the old names were explicitly vertical and the unified ones are used in both Row and Column elsewhere, but I'll check the `Spacers` definitions. Both the `isUltimate` branch and the pro branch need the same treatment. The collapsed state composes nothing below the header, so it is unaffected.

Beyond this file, every other user of the old spacer names and the old colour import paths must move at the same time, or the build breaks. That includes `Spacers.s()`, `Spacers.xxs()`, `Spacers.spacerMedium()`, and the `app.colors.*`, bare `util.*` and `theme.*` imports. A full compile is the main check. A screenshot test of this panel, expanded and collapsed, in both ultimate and pro modes, should show identical spacing and text colour before and after.